Two tests, the second-photo upload check in UserTest and the cached-shelf check in ShelvesTest, each carry the same block of code that simulates the stub server going down. The duplication makes them harder to read and keep in step. I want that idea expressed once, so each test just says "the server is down now" and gets on with its assertions.

Today each test saves System.getProperty("http.proxyPort"), opens a ServerSocket on port 0 and sets the proxy port to it. Closing the socket leaves that port refusing connections. The test then runs its body in a try and restores the saved port in a finally. AppTestBase already sets http.proxyHost and http.proxyPort in its startHost setup. So if that setup runs before every test, the restore is redundant, because the next test resets the port anyway. I still need to confirm that startHost really runs per test, probably as a @Before. If so, a protected static serverDown() in AppTestBase can just point the proxy at a freshly closed port. Its doc comment will say the effect lasts until the next test's startHost.

Dropping the try/finally also lets both test files lose their ServerSocket import, which moves into the base class. There is a small edge case: the OS could hand the freed port to something else. That was already true before, so the behavior stays the same. The existing assertions keep checking the upload toast and the cached rows. A useful test would run a normal network test right after one of these, to pin down that startHost restores the proxy port.